The seat racing screen has no end-to-end coverage of the coach's main path. Today only opening a series that someone else shared is exercised. We want a UI test that runs the whole round trip. It should build a series from two saved pairs, record a flying-start piece, then record a second piece where two athletes change boats. It should sync the series, share it with another premium coach, and finally withdraw that share. Each step should be checked against what the fake server actually stores, so that regressions in lineups, sync or sharing are caught.

The test class runs under Robolectric from the main activity at a tall w411dp layout. Its existing test covers only a seat race that was shared with the signed-in user. Nothing drives the creation flow: naming a series, picking crews, choosing a start type, swapping seats, syncing, and the share dialog. These are the parts most likely to break quietly, because their results only show up in the server payload and not on screen.

I seed the fake API directly. I sign in, add a second user and call api.upgrade on them, since sharing probably only lists premium accounts. I then add two "2-" crews through api.sessions.addCrew. Athlete ids carry the user id, so runs don't collide. The crews are Pair A (Ann stroke, Amy bow) and Pair B (Bea stroke, Bo bow). After I pick both in the new-series form, the first piece is recorded with seatrace_start_flying. For the second piece I go through seatrace_next_swap, tap Ann then Bea, and confirm the swap.

The swap label shows up both as a button and as other text, so a plain onNodeWithText would be ambiguous. A small clickable helper that matches text with hasClickAction and takes onLast avoids this. I reuse it for the share confirm button and for the remove confirmation. In both places the same label appears twice: once as the opening action and once in the dialog.

After sync I wait, with a 15-second ceiling, until the owner's series on the fake server has exactly two pieces. Then I assert two things. Both pieces record start_type "flying", which pins that the start choice carries over to the next piece. Piece two's lineup for Pair A's boat, found through the boat's client_ref, maps stroke to Bea and bow to Amy. That checks that the swap moves the right athletes into the right seats and leaves Amy where she was.

Sharing is only possible once the synced series has its server id. So I wait until a share node that is both labelled and enabled exists, which needs the isEnabled import, before clicking. Clicking too early would hit a disabled button and fail in a confusing way. I type the other user's email into the search field, pick "Olga Other", and confirm. I then wait until grants for race.id contain exactly that user's id. Withdrawing goes through seatrace_share_remove twice, open then confirm. The test ends when the grants for the race are null or empty.

One environmental catch: the share dialog has a text field, and Robolectric keeps re-laying it out at wider widths. This test therefore overrides the qualifiers to w320dp-h1600dp, and I leave a comment saying why, so nobody widens it back. The other tests keep the class-level configuration. The test depends on the fake API exposing seatRaces, grants, addCrew and upgrade, and on the string resources it references. If any of those are missing in the shared test support, they need adding, and I should confirm that before relying on them.